Our item-click listeners still implement BaseQuickAdapter.OnItemClickListener in its old raw, untyped form, overriding an unclear method named b. BlackoutListListener should implement the generic listener interface and its named callback, like the other listeners in the app, so it keeps compiling and keeps opening the tapped browse-history article.

BlackoutListListener implements the raw BaseQuickAdapter.OnItemClickListener and overrides b(adapter: BaseQuickAdapter<*, *>, view, position). In that callback it casts the activity to BrowseHistoryActivity, casts adapter.getItem(position) to RecordsBean and reads articleId!!. The adapter interface now seems to take a type parameter and to name its callback onClick, so the old override probably no longer matches. Sibling listeners such as ServiceListenerAdapter, RegionItemClickListener and PicItemClickListener are moving the same way.

I could type the listener as OnItemClickListener<RecordsBean>, but that ties it to one adapter's item type. This class also handles refresh and load-more for BlackoutListActivity, and the body already casts the item explicitly. So I type it as <Any> and keep the cast, as PicItemClickListener and MultiOrderListener do. Behaviour stays the same: a missing articleId still throws at the !!. I still need to check that the adapter it is registered on accepts an OnItemClickListener<Any>. A test should pin down that tapping a history row opens the right article.